The album crop flow's single entry point goes by different names at different call sites (detectImage, cropImage), so the mappers don't agree and the code is hard to follow. It should have one clear name, and the loading dialog shown during detection should be cancelable.

The crop helper function in AlbumUCropUtils is called detectImage. AlbumCropMapper calls it by that name, but FileImportMapper and ClipImportMapper call cropImage with four or five arguments. I'll rename the function to startCrop, since it starts the whole crop path, and point all three mappers at that name. The trailing flags those two mappers pass probably map onto optional parameters further down the signature, and I still need to confirm that. Inside the function, the branches for selectedIndex 1, 2 and 3 call ensureInitialized on the detector before picking imageStore, videoStore or audioStore. I'll switch those calls to checkPrepared so they match the detector's preparation check, which probably changes alongside this.

The loading dialog builder currently sets params.enabled. The intent is that the user can dismiss the loading dialog, so I'll set params.cancelable instead. I need to check what a cancel does to the Single chain. A test should confirm that all three mappers reach startCrop, and that each nonzero selectedIndex still picks the right store and message.